The approval detail screen for a multisig proposal (route `approval_detail/{multisigId}/{proposalId}`) can't be used. Its navigation entry is commented out, so the destination is unreachable. The composable behind it also relies on helpers and field names that don't match the current view-model, model and collection APIs.

Even if wired up, it would fail as soon as a step had a recorded approval, because the approver loop throws on its first element.

Please make the screen build against the current APIs and register it in the nav graph. It should show each step's approvers and the proposal's status and timelock.

Right now `MultiSigDetailComposable` resolves `MultiSigViewModel` and `HomeViewModel` through Hilt factories. It starts two `LaunchedEffect`s: one keyed on `Unit` that refreshes the multisig, and one keyed on `proposalId` that handles proposal navigation. It then builds a list of step states from the `ApprovalState` and passes it to `ApprovalDetailScreen`.

Much of what it leans on doesn't line up with the real types:
- `CreationExtrasProvider` and `EmptyViewModelExtras` stand where `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` belong.
- `ListUtils`, `CollectionUtils`, `EmptyListHolder` and `ColumnPolicies.concat` stand in for plain Kotlin stdlib calls.
- It reads `steps`, `stepIndex`, `label` and `requiredCount` as fields, where the model exposes getters.
- It reads `approvalsByStep` and `detail` from the approval state, where the state has `stepApprovals` and `timelockUntil`.
- It calls `getValue()` on enums where `name()` is what exists.

Because of this, the route registration in the nav graph sits commented out.

The real behavioural bug is the approver mapping. After taking the iterator, it does a null-cast check on the first element and then `throw null`. So any step with at least one approval would crash, and only steps with no approvals would render.

I want that loop to walk every approver as a `PaySign` and build an `ApproverState` for each:
- The signer shortened to its first 10 characters for display.
- The full signer.
- An approved flag.
- The timestamp, or null when it is not positive, so a zero timestamp isn't shown as a real time.

For the view-model lookups:
- I'll switch the extras check to `HasDefaultViewModelProviderFactory` with `CreationExtras.Empty` as the fallback.
- For the home entry I'll read `getDefaultViewModelCreationExtras()` directly, since the home `NavBackStackEntry` can supply it.
- I'll type the `viewModel` results as `Object` before casting.

For the two effects, I'd rather move the loading logic into one composable effect helper on the Kotlin side than keep two Java lambda classes in sync. That helper needs to call `loadApprovalStateAction`, so I'll drop `private` from that extension. The helper should keep the existing keying: a refresh that runs once while composed, and proposal handling that restarts when `proposalId` changes. I still need to check that the new effect really preserves this.

`ApprovalDetailScreen` is called from Java through `ApprovalDetailComponents`, so that Kotlin file gets a `@file:JvmName("ApprovalDetailComponents")`. The back, approve and reject callbacks get lambdas that match the current names. The last argument becomes `approvalState.timelockUntil`.

Edge cases I'm keeping as they are:
- With no approval state, the list stays empty.
- A step key missing from `stepApprovals` falls back to the empty list.
- A null step label becomes "Step " plus the 1-based index.
- Without a loaded proposal, the single "Approval" step needs one confirmation.
- A null proposal or status gives an empty status label.
- Completed and current are checked independently, so a step can be both.

The role now comes from `getRequiredRole().name()` and the status from `name()`. The displayed strings will therefore be the enum constant names, which I should confirm the screen expects.

In the nav graph, I'll uncomment the `approval_detail` registration with its `multisigId` and `proposalId` arguments. The neighbouring pending entries stay commented.

A test should pin down:
- The mapping with two or more approvers on a step, checking that no exception is thrown and that the signer is truncated while the full signer is kept.
- That a zero timestamp maps to null.
- That a step missing from `stepApprovals` yields an empty approver list.
- That the "Step N" label fallback holds.
- That navigating to `approval_detail/{multisigId}/{proposalId}` resolves to this destination.